The day statistics screen has two sound playback problems. When a recorded sleep sound cannot be prepared because of an IOException, the failure toast appears, but the entry stays stuck in its loading state. Saving instance state can also crash when the day has no record and therefore no sound adapter. Both should be handled gracefully.

In the play path, `player.prepareAsync()` sits in a try block. The catch for IOException logs the error and shows `sleep_sound_play_failure` as a toast. Nothing in that catch clears the loading indicator on `soundAdapter`, which was probably set just before preparing. The item therefore keeps showing a spinner for a sound that will never start. I'll call `soundAdapter.setLoading(false)` in the catch right after logging the error, so the row resets even when the activity is already gone and no toast is shown.

In `onSaveInstanceState`, `EXTRA_PLAYING` is written by reading `soundAdapter.playing` without a null check. When there is no record for the day, there is probably no sound adapter, so this throws on rotation or backgrounding. I'll guard it with `soundAdapter != null` and save INVALID_POSITION in that case, which matches "nothing plays". Other uses of `soundAdapter` may need the same null check, and I should look through them. Tests should cover two things: an empty day survives recreation, and a failed prepare leaves the row no longer loading.